UserListAllWithdrawHelper.listAllWithdraw opens an HTTP connection on every request and never releases it. This holds on to sockets and resources on success, on exception, and across retries. The connection should always be closed once the call finishes, whatever the outcome.

Right now listAllWithdraw builds a URL inside a while (true) loop and creates a HttpURLConnection through HttpUtils.createHttpConnection. It sets chunked streaming mode and does the request. Any Exception is caught and printed, and then result is returned. Nothing ever calls disconnect on the connection. Because conn is declared inside the loop, it is not even in scope where cleanup could happen.

I'll hoist the conn declaration above the try, initialized to null. Inside the loop it is assigned rather than declared. A finally block then calls disconnect when conn is not null, which covers normal return and any exception. One edge case remains: if the loop goes round more than once, each new assignment replaces the old reference, so only the last connection gets disconnected in finally. Whether earlier iterations need their own disconnect still needs a look at the loop body. A test should check that disconnect runs on both the success and the exception paths, and that a failure before the connection exists does not throw a NullPointerException.